The main screen uses Material 3 components, such as CenterAlignedTopAppBar, that are marked experimental, but it does not opt in to the experimental API. Without that, the build flags it or fails. The screen needs to compile cleanly, the same way the other screens being updated alongside it do.

MainScreen already imports CenterAlignedTopAppBar from material3. In the Material 3 version this project uses, that top app bar probably still needs an opt-in to ExperimentalMaterial3Api. Since the composable has no opt-in, the compiler probably reports a usage warning or error. The related screens being touched now, StudentCardDetailScreen and the new SettingsScreen, each handle this by putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I'll do the same here so the codebase stays consistent.

Another option is a module-wide opt-in compiler flag. That would hide every future experimental usage without anyone noticing, though, and the other screens clearly use per-function annotations. So I'll import ExperimentalMaterial3Api and annotate MainScreen only. I'm not changing any behaviour, so there's nothing to test beyond the module compiling. It is still worth checking whether other private composables in this file call experimental components outside MainScreen and need their own opt-in.